The repository layer branches on component types using bare integers such as 0, 10, 35, 38 and 55. A reader has to know what each number means, and a mistyped number would still compile and quietly send a component down the wrong path. The task is to make every type check in the video repository, and in the other repositories and the DAO that do the same, refer to named component types. Behaviour must stay exactly the same: each branch must still match the same numeric values as it does today.

In the video repository, fetchComponentDetail does three things. It sends CIA widget types to fetchCiaComponentDetail, which already uses the named ComponentType.CIA_WIDGET_TYPES set. It sends 38 to fetchProgramPlaylist and returns 35 unchanged as a success. The paging code gives top 1 and left 12 to types 10 and 55. The component mapper drops type 0. The playlist-update path finds and rebuilds the type-38 component. None of these numbers explains itself, and the comments repeat the raw values instead of saying what the component is.

ComponentType already exists, so I will express each literal through it. 0 becomes UNSPECIFIED, 10 INFINITE_LIST, 35 ADS, 38 PROGRAM_PLAYLIST and 55 LIFESTYLE_VIDEO_INFINITE_SCROLL. The other sites get the same treatment: the customisation filter, the program and audio detail repositories, the DAO ordering rule, BaseProgramDetailsRepository and LandingRepository. There, 65 becomes EDITION_HERO_VIDEO, 24 and 22 become the feature-listing and numbered-carousel names, and 8, 17, 18, 42, 58, 49 and 51 get their names too.

The names must be Int constants for two reasons. The `in` branch next to them and the equality checks need plain ints. The `when` branches also need values that can be matched directly, so an enum is not an option here. Files that don't import ComponentType yet need the import. In LandingRepository, the hard-coded 12 next to type 10 can become DEFAULT_INFINITE_PAGE_SIZE, but only if that constant is 12; the nearby comment suggests it is, and I still need to check.

The main risk is mapping a number to the wrong name. A test should pin down each named value against its old literal. It should also confirm three routing behaviours: PROGRAM_PLAYLIST still goes to the playlist fetch, ADS still returns the entity unchanged, and UNSPECIFIED is still filtered out.